The binding classes pass layout resources to inflateInternal and bind as hard-coded integers. In DeviceStatusBinding3 that integer is 2131558720, and it appears in three places. Resource IDs are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, a literal silently points at the wrong layout, or at nothing. The binding classes should refer to their layouts by resource name, so inflation and binding keep working across resource changes. The literals also give a reader no clue which layout is meant.

DeviceStatusBinding3 has two inflate overloads that inflate with the literal 2131558720 through ViewDataBinding.inflateInternal. One has no parent and attachToRoot false. The other takes root and attachToRoot. The deprecated bind(view, bindingComponent) overload passes the same literal to bind. A comment says these three must stay identical, or the casts to DeviceStatusBinding3 fail. Because the integer is repeated, the three can drift apart, and none of them says which layout it means. A resource table that is regenerated with different numbering would break all three without any compile error.

The fix is to import the app's R class (is.torratia.canary.R) and use R.layout.device_status_3 in all three places. Keeping a local constant for the number would still freeze a build-time value. Looking the layout up by name through getIdentifier at runtime would add cost and lose compile-time checking. Using the generated R field makes the compiler resolve the current ID, and it fails the build if the layout is missing or renamed. I'm assuming device_status_3 is the right layout name. I need to confirm that a layout with that name exists and that it is the one this binding's views and TimelineEntryViewModel variable come from.

The other binding classes need the same treatment: MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3, ActionBinding2, and probably more. Each needs the R import and must use one layout name in every inflate and bind path. A useful test inflates DeviceStatusBinding3 through each overload. It then checks that the result is non-null and of the right type, and that bind on the inflated root returns a binding without a cast failure.